The shared client-config holder in the native reading flow refers to its RxJava types and operators through short, opaque names: a subject called b_2, a disposable container also called b_2, and calls such as e(), d(), b(), h(), i(), l() and n(). Nobody can tell what the code does without guessing, and it does not read like the rest of our RxJava 2 code. The class should use the standard RxJava 2 type and operator names so its loading and reload behaviour is plain to a reader. Behaviour must stay exactly the same.

Today SmartFlowConfig keeps a static subject holding the current config, which getInstance() hands out. It also keeps a static container of disposables for the in-flight load. A static block subscribes to ServiceAdded on the RxBus. loadIfNeeded reads the current value from the subject and checks two things: whether no config exists and none is loading, and whether the preferred service name differs from smartFlowConfigServiceName. If either holds and a service exists, it empties the container and calls load. load maps the ClientConfigService JSON through parse, moves to the main thread, and subscribes with onConfigLoaded and onLoadError. All of this is spelled with unclear short names, so the meaning has to be inferred from how each call is used.

Reading the usage: the subject is created empty, can be read synchronously, and serves as a replay-latest holder, so it is a BehaviorSubject, and e() is getValue(). The container gets additions and is emptied before a new load, so it is a CompositeDisposable, with b() meaning add() and d() meaning clear(). The load chain of h, i and l is map, observeOn and subscribe with two consumers. The RxBus n() is a one-argument subscribe. The other classes being converted read the same way. BaseCommentsThreadView turns b() into add(), the bus l() into observeOn and n() into subscribe. RadioDataProvider's b_2 fields become BehaviorSubject and CompositeDisposable. So the same letters are not one global mapping; l means subscribe on one chain and observeOn on another, and I have to decide each call from its context. I'll import BehaviorSubject and CompositeDisposable rather than use fully qualified names.

The subtle point is clear() versus dispose(). I read d() as clear() because load adds to the container right after the call. A disposed CompositeDisposable would silently dispose every later addition, and reloads would never complete. I also switch to BehaviorSubject.create() rather than a constructor, which matches the other files. The public return type of getInstance() changes to BehaviorSubject, so callers that name the old type probably need updating too; I still need to check every caller.

A test should pin down three things. First, getInstance() returns a subject whose getValue() is null until a config loads and then holds the parsed config. Second, a change of preferred service triggers a fresh load after clearing, and the new subscription is actually delivered. Third, the loading guard keeps a second load from starting while one is already running.